The cross-line editor fragment still relies on three pieces of the common module that are being replaced: the old helper for releasing handlers, the old common EventBus event class, and the old regex input filter. It needs to move to their replacements so it keeps building and behaves exactly as before. The line-name field must still strip emoji and disallowed characters and cap names at 20 characters. Handlers must still be shut down on teardown. The password-update notification must still reach its listeners after a successful re-authentication.

Today the fragment does three things through the common module. It builds two regex-based input filters for the line-name field. The first strips several emoji and symbol code-point ranges. The second strips anything outside letters, digits, '-', CJK ideographs, '_', '@' and whitespace. Both sit in front of MaxLengthInputFilter(20). On teardown it releases the preview setting model, then releases uiHandler and saveCrossLineHandler through HandlerHelper, then dismisses progress, stops the guide animation and closes the encrypt dialog. On successful auth in the password dialog path, it stores the password on liveSource and posts a CommonEvent keyed "RECORD_INFO_UPDATE_DEVICE_PASSWORD" before replaying and saving the auth.

The common module is consolidating these utilities. Handler cleanup belongs on BaseHandler as a static cancelAndClear, which the fragment already imports. CommonEvent gives way to PayloadEvent in the eventbus payload package. RegexInputFilter gives way to EmojiInputFilter. The playback controller also posts the same password-update key, and it moves to PayloadEvent as well. So this fragment is one more caller that has to follow, or it probably stops compiling once the old types go.

I keep each call a one-for-one swap rather than reshaping anything. The regex strings stay byte-for-byte identical, including the \x{...} supplementary ranges. The filter order and the 20-character limit stay as they are. The teardown order stays model first, then both handlers, then the UI cleanup, so late server replies still cannot reach dead views. The event key string and the password payload are unchanged. I could fold the two filters into one pattern, but that would change behaviour and is beyond the scope of the migration. Dropping the HandlerHelper import leaves BaseHandler as the single entry point.

Some things still need a look before I trust the swap. First, EmojiInputFilter has to take a pattern string and remove matches, the same way RegexInputFilter did. The name suggests emoji only, which is unclear for the second, whitelist-style pattern, so I check its constructor and filter logic. Second, BaseHandler.cancelAndClear should remove pending messages and callbacks as the old release did. It also has to accept whatever nullability uiHandler and saveCrossLineHandler have. Third, every subscriber for "RECORD_INFO_UPDATE_DEVICE_PASSWORD" has to subscribe to PayloadEvent now. A listener still typed on CommonEvent would silently miss the password update from both this fragment and the playback controller.

Elsewhere, any remaining users of HandlerHelper, CommonEvent or RegexInputFilter across the modules need the same treatment. The subscriber side of the password event is the one that matters most.

A test should pin down the following:
- Typing an emoji from each listed range into the line-name field yields nothing.
- Characters such as '#' or '%' are dropped.
- Letters, digits, '-', '_', '@', spaces and CJK characters survive.
- Input stops at 20 characters.
- After the fragment's view is destroyed, a delayed message posted to either handler never runs.
- A successful auth in the encrypt dialog delivers a PayloadEvent with the expected key and password to a registered subscriber.